After sign-out, the periodic notification poll is cancelled together with all other work, and nothing schedules it again until the process restarts. The poll should resume as soon as the app comes back, which is when MainActivity restarts after sign-out. Otherwise users miss article and admin notifications.

Right now SmYouthApp.onCreate creates the notification channels and then enqueues NotiWorker itself. It calls WorkManager's enqueueUniquePeriodicWork under NotiWorker.NAME with ExistingPeriodicWorkPolicy.KEEP and a 15-minute PeriodicWorkRequest. That only runs once per process. Sign-out cancels all work, so the poll stays gone while the same process keeps running. The restarted MainActivity needs to enqueue the poll again, and I don't want a second copy of the WorkManager call living there.

So I'm moving the enqueue into a static NotiWorker.enqueue(Context) that keeps the same name, KEEP policy and 15-minute interval. SmYouthApp will call it, and so will MainActivity, which still needs wiring up. KEEP matters here: repeated calls from every activity start must not replace or reset a poll that is already scheduled. The WorkManager, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and TimeUnit imports become unused in SmYouthApp and can go. I'll also update the class comments in both classes. A test should sign out, restart MainActivity, and check that unique work under NotiWorker.NAME is enqueued again.